In getLocalIpAddress, the locals `it`, `it2` and `upperCase` say nothing about what they hold: network interfaces, their addresses, and the host address being checked. This makes a short method harder to read and review than it needs to be. Rename them to describe their contents, without changing what the method returns.

Today getLocalIpAddress walks every network interface. For each one it walks its InetAddress values and skips loopback addresses. It upper-cases the host address and returns the first one with no ':' character (indexOf(58) < 0), which rules out IPv6. The logic is fine. The trouble is that `it` and `it2` don't tell you which loop you are in, and `upperCase` names the transformation rather than the value. I'm choosing `interfaces`, `addresses` and `hostAddress` because they match what each variable holds. The same kind of cleanup is underway in JsonUtils, AdvertisingIdTask and BaseSharedPreference, so these names follow the same style.

I'm only renaming, so the raw Iterator types, the casts, the toUpperCase call, the 58 comparison and its comment all stay as they are. The exception handling and the loopback fallback further down are not part of this. No new test is strictly needed. Any existing test should still see the first non-loopback, colon-free address returned in upper case.